SuspendContinuation15, along with many sibling continuation classes, extends a local ContinuationImpl5 base, and its constructor only accepts a ContinuationImpl5. It should build on Kotlin's standard coroutine continuation base and accept any Continuation, so it works with ordinary callers and coroutine machinery.

Right now SuspendContinuation15 extends ContinuationImpl5 and takes a ContinuationImpl5 as the completion it passes to super. Its body holds L$0, L$1 and L$2 string slots and a final owner of type ReadReceiptRepository. Because the parameter is typed to that local class, a caller holding a plain kotlin.coroutines.Continuation cannot build one. The parent the state machine resumes into can be any continuation, so the narrow type is probably a leftover rather than something the code relies on.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation and add the two imports. The fields and the owner assignment stay as they are. I'm not replacing ContinuationImpl5 with a wider local class, because Kotlin's standard one already handles intercepted() and releaseIntercepted(). The other continuation classes, such as SessionContinuation and TaskRunnerContinuation, get the same change. I still need to check that nothing casts these objects back to ContinuationImpl5 and that the invokeSuspend override fits ContinuationImpl's signature. A test should build SuspendContinuation15 with a plain Continuation and confirm that resuming it reaches that completion.